The map iterator and the view request tracker are built on our own hand-rolled compact map, while the project wants one shared array-map type for this kind of small keyed storage. Keeping two parallel map implementations means duplicated hashing, removal and mod-count logic that can drift apart. Move the iterator and the tracker's tag-to-bitmap storage onto the shared map type, with fail-fast iteration and removal through the iterator behaving exactly as today.

Right now HashIterator holds a CompactMap. It captures the mod count through the static CompactMap.getModCount, starts from map.firstEntryIndex(), and in remove() deletes map.keys[lastReturned] before correcting nextIndex with CompactMap.adjustAfterRemove. ViewRequestTracker keeps its tagBitmaps in a CompactMap<Object, Bitmap>. To standardise on SimpleArrayMap, the field type, both constructors, the local in remove() and every static helper call all need to point at the new type. The iteration logic itself should stay the same.

I could keep CompactMap and wrap or adapt it, but that keeps the duplicate implementation alive, and the iterator reaches directly into keys and the index helpers anyway. It is cleaner to have the iterator talk to the one map type. That type needs to offer the same hooks: getModCount, firstEntryIndex, keys, remove and adjustAfterRemove. I still need to confirm each one exists with matching semantics.

The subtle edge case is in remove(). expectedModCount is bumped by a hardcoded 32, and the comment says this must equal what one removal adds to the map's mod count. If SimpleArrayMap increments differently, the next check throws ConcurrentModificationException. I also need to check that adjustAfterRemove accounts for how the new map shifts entries on removal. Beyond this file, ViewRequestTracker's tagBitmaps moves over, and the HashIterator subclasses and their callers probably need their constructor arguments retyped.

Tests should pin down three things. Removing every entry through the iterator does not throw and visits each remaining entry exactly once. An external put or remove during iteration makes next() and remove() throw. The tracker's tag bitmaps still store and return the right Bitmap per tag.